When the P2SP cache config is saved to JSON, the urlRegex and filenameRegex fields come out as garbage, not as Base64 text. Reading the saved config back then fails to restore the regexes. The saved form must be readable text that survives a round-trip.

The writer takes the bytes of each regex string and passes them through Base64.encode with Base64.DEFAULT. It puts the result straight into the JSON object. That call returns a byte array, not a String. The JSON object keeps the array as an opaque object, so it probably serialises as an array identity string rather than the encoded text. The comment says readJson decodes these fields as Base64, so what comes back is not the original pattern and may not decode at all. The fix is to switch both fields to Base64.encodeToString with the same flag. That gives a plain String, and the JSON library writes those as normal string values.

I keep getBytes with the platform default charset as it is. The comment already documents that choice, and changing it belongs elsewhere. Base64.DEFAULT adds line breaks to the output, and the decoder should tolerate them. I still need to check that readJson decodes with a compatible flag. A test should write a config holding non-trivial urlRegex and filenameRegex values to JSON, check that each field is a String, and read it back expecting identical regexes.